The consumer that shows the "songs added" toast after adding songs to a playlist is typed against the unclear interface gj.f_2 and fetches the context through the opaque f.I() call. It should implement the standard RxJava 3 Consumer<Int> and read the dialog's context in the normal way. Then it plugs into the playlist-add flow like the other callbacks, and the code is readable.

SongCountToastConsumer currently implements gj.f_2<Int>, whose meaning is unclear, and reads the context through fragment.I(). The rest of the playlist-add pipeline is being written against io.reactivex.rxjava3.functions.Consumer. A callable returns the number of songs added, and other consumers handle errors and the picker variant. This class has to match that type, or it can't be passed as the success callback. Keeping the odd interface would need an adapter for no real gain. So I'm switching the supertype to Consumer<Int> and replacing f.I() with f.context, which probably resolves to the fragment's getContext(). The accept body keeps working on num and the selected-path count.

The null-context check stays. That matters, because the dialog may be detached by the time the async add finishes. Then context is null and no toast should show. Callers that subscribe with this consumer still need a look so they pass it where a Consumer<Int> is expected. A test should check that the favorite-playlist branch and the regular branch each show their toast, and that a detached fragment shows nothing and doesn't crash.